The remote-config response handler is hard to read. Its local variables have names that say nothing about what they hold. The parsed reply is called `obj`. Its payload is `jsonObject`. Each ad entry is `jsonObject1`. The platform name and platform type are `primaryKey` and `secondaryKey`, which sound like database keys rather than JSON fields. Anyone checking which `platform_name`/`platform_type` pair sets which `AdConfig` field has to keep mapping these names back in their head. Please give these locals meaningful names so the parsing logic reads directly. Parsing behaviour, error handling and the resulting config values must not change at all.

The handler builds a JSONObject from `responseData` and checks `success`. It then takes the `data` object, and from it the `type1` array and the `type4` object. For each entry in `type1` it reads `appid`, `adsid`, `platform_name` and `platform_type`. It then switches on the name and the type to assign fields such as `AdConfig.admobBanner1`, `AdConfig.anyThinkAppId`, `AdConfig.secondaryLinkUrl` and `AdConfig.primaryLinkUrl`. The logic is fine. The trouble is the vocabulary. `obj`, `jsonObject` and `jsonObject1` only say that something is JSON. `primaryKey` and `secondaryKey` hide the fact that they are the `platform_name` and `platform_type` strings the switches branch on.

I'll rename the whole object to `reply` and its `data` payload to `data`, matching the key it is read from. The per-entry object becomes `adEntry`. The two strings become `platformName` and `platformType`, which mirror their JSON keys. `appId`, `adId`, `type1` and `type4` already say enough, or follow the server's key names, so they stay as they are. Renaming `type1` to something descriptive is tempting. But its meaning comes from the server contract, and a made-up name could mislead more than it helps.

Every use has to move with each rename. That includes the outer switch on the platform name, the nested switches under "Ad Mob", "AnyThing" and "Custom", and the `equals` checks under "GameZop" and "Qureka". Any reference I miss would either fail to compile or, worse, bind to a different variable. None of the new names collides with fields or locals in the surrounding blocks. `data` is the one to double-check in nested scopes. The comments about partial assignment before a JSONException, the last-entry-wins overwrite, and the uncaught NumberFormatException for "Custom" entries all stay true. I'm not touching control flow.

The same cleanup applies to neighbouring classes that have the same problem. `InterstitialAdManager` uses a bare `i` for the request counter snapshot. The language click and check listeners use `string` and `hVDXSDG`. `MainActivity` has `e2`. `ConfigFetchCallback` has `g` for the interstitial manager. `bindNativeAd` in `ActivityLauncher` has positional parameter names like `imageView2` and `textView2`, plus a `requestManager2` that can reuse the name `requestManager`. That last reuse is probably fine because the earlier `requestManager` is declared inside the if-block, but I should confirm it compiles. These changes are local or parameter renames, so callers are unaffected.

Since this is a pure rename, a test should pin down behaviour rather than names. One case feeds a reply with several `type1` entries covering each platform and type and asserts the resulting `AdConfig` values. Another gives a duplicate name/type pair and checks the last one wins. A third drops a key partway through and checks that `onConfigFailed` fires while earlier assignments persist. If those pass both before and after the rename, the rename is behaviour-neutral.